The ManageNotificationApp tests start each test with whatever the previous test left in process-wide singletons, such as local broadcast receivers and the in-memory session. Results can depend on test order. Each test should start as if the app had just been launched.

ManageNotificationAppTest builds its intent from RuntimeEnvironment's application and cleans up in an @After. Nothing resets library singletons before a test. Robolectric gives each test a new application, but static fields such as LocalBroadcastManager's instance and CoverPageManager's session probably live on for the whole run. That means a receiver registered or a session filled in by an earlier test can leak into this one. The shared Harness now gains a freshProcess helper that clears both singletons by reflection. startBackend calls it, but this test probably never starts a backend.

So I add a @Before method that calls Harness.freshProcess(). I put the reset in the shared helper rather than writing reflection here, so every test class resets the same way. I need to import Harness and org.junit.Before. A good check is that a notification test passes the same way whether it runs alone or after others that touch broadcasts or the session.